When paying with PIX, the bottom sheet shows a QR code image, but nothing makes sure the picture really carries the PIX payment code, so a bank app scanning it might get nothing useful. Users who pay on the same phone also need to copy that code, and the copied text must be exactly what the QR holds. I want the sheet's QR to be a real, scannable code for this charge, with a copy action that puts the same code on the clipboard. Paying through that code should still complete the purchase.

Today the PIX test in PagarTest waits for the dialog to show an imgQRCode view and then pays by calling Backend.payQrCode with the only key in Backend.st.qrcodes. That goes around the screen entirely. The test would pass even if the image were blank, a placeholder or a QR of some unrelated string, because it never looks at the pixels. Nothing covers copying the code either. The screen can break in the way that matters to the user while the test stays green.

I want the test to act like the bank: read the QR exactly as it is drawn and pay with what it finds. So I'll add a small helper, qrLido, that takes the ImageView's drawable as a BitmapDrawable, pulls its pixels into an RGBLuminanceSource and decodes with zxing's QRCodeReader through a HybridBinarizer. It returns null when there is no bitmap yet or when decoding fails. That lets me poll with waitUntil, since the image may be set after the dialog first appears. One catch is that Robolectric's legacy graphics do not keep real pixel data, so decoding would always fail. The test therefore runs under @GraphicsMode(NATIVE), with a comment saying why. The zxing core classes need to be on the test classpath. The app probably already depends on zxing to build the image, but I still need to check that.

Next, the sheet needs a copy control. The test clicks btnCopiarCodigo and checks that the primary clip on the system ClipboardManager equals the decoded text. That ties the two together: what the user copies is exactly what the QR encodes. The dialog layout and the activity have to change so the button exists and writes the clip, and the QR has to be drawn from the real PIX payload instead of whatever it shows now.

To pay, I take the charge id out of the decoded text with the pattern cobranca-(\d+)@ and pass it to Backend.payQrCode. This probably depends on the fake backend putting the charge number into the PIX payload in that form. I need to confirm this, or shape the payload that way, so a code from a different charge can't pay this purchase. If the regex does not match, the non-null assertions fail loudly, which is what I want.

The rest of the test stays as it is. It checks the 5000 cristais before paying, waits for pagou(confirma), and then checks the participant's balance. So the test pins down three things: the image decodes as a QR, the decoded text matches the clipboard after the copy click, and paying the charge named in that text completes the purchase.